The video tracker no longer matches the tracking item it fills in. The shared tracking model has been reworked: its field names changed, and duration and position are now reached through accessor methods instead of plain properties. VideoTracker still uses the old names, so it no longer builds against the model. It needs to be brought in line without changing what gets reported or when.

Right now prepareTrackingItem builds a VideoTrackingItem with videoId, videoTitle, sectionName and sectionUrl. videoIsPlaying, videoCompleted and the rest then read and write duration and position as properties. The model now takes escenicId, headLine, sectionName and sectionPath, which lines up with the names the gallery tracking item uses. It probably keeps duration and position behind setters and a getter. The change is a mechanical rename, so I keep the mapping exactly as it is. escenicId still falls back to an empty string. headLine still prefers the caption, then the headline, then an empty string. sectionPath still comes from videoData.sectionPath.

The behaviour has to stay the same. On the first callback, while lastReportMillis is 0, the tracker sets the duration, sends the item, resets the position to 0 and records the time. Later callbacks update the position only when shouldReport says the interval has passed. videoCompleted copies the last duration into the position.

A test should check the mapping into the item and that exactly one send happens. It should also check that position is 0 after the first callback, that throttled updates respect the interval, and that position equals the duration after completion. I still need to check any other callers of the old property names.